The mockup reissue API factory implements an interface and calls a null-check helper whose names (HoverableNodeonPointerEvent1, ImageKtImageinlinedLayout1.cancelAll) say nothing about what they do. Readers cannot tell that this is a dependency-injection factory with a non-null check on the provided value. It should use the standard Dagger factory contract and null-check wording, consistent with the other generated factories.

Today NetworkMockupModule_ProvideRetrofitMockupsFactory implements HoverableNodeonPointerEvent1. Its get() returns createApi(). provideRetrofitMockups() asks NetworkMockupModule.INSTANCE for a ReissueMockupApi and passes the result through ImageKtImageinlinedLayout1.cancelAll before returning it. The behaviour is what a Dagger @Provides factory does: hand out the module's value after a not-null check. The names hide that, and the comment in the method repeats the unclear one. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the intent is plain. I am not renaming the odd types in place, because that would keep a parallel contract going when Dagger already defines one.

This only works if the same swap happens across the other factories. The transfer, connection, soft-token, dispatcher, Gson and Retrofit factories are all being updated to match, so DI graph wiring that expects one factory type keeps lining up. I also need to check that nothing else still refers to the old interface before it is dropped. The comment gets updated so it names checkNotNullFromProvides. A test should pin down two things: get() still returns a ReissueMockupApi from the module, and a null from the module still fails instead of being returned.